The estimate email code in FragJobEstimator.sendEstimate carries clutter. A one-element String array is declared and then rebuilt only to read its first entry into the mailto URI. I want it simpler and easier to read, with the same recipient, subject, body and email-only app choice as today.

Right now sendEstimate declares to_email_address as a new String[1]. It later replaces that with an array wrapping send_to_email, which it reads from ed_send_to_email. The only use is to_email_address[0] in the mailto URI passed to setData. Since the intent uses ACTION_SENDTO, the recipient comes from that URI, so there is no EXTRA_EMAIL that would need a String array. The array adds nothing, and I'll put send_to_email straight into the URI string.

This is the same kind of tidy-up I'm doing elsewhere, such as dropping the empty-string concatenations in the line item fragments and in PriceCalculator. Behaviour should not change: the URI text is identical, including when the field is empty and it becomes just "mailto:". A check would confirm the intent's data is "mailto:" followed by the entered address, with subject and text as before.